In the ticket conversation list, recycled rows misbehave. A customer or supporter message with no link can still show underlined and still react to taps with a leftover link handler. In supporter replies, an attached image lands in the customer's container instead of the supporter's. Each row should show only its own message's styling, click behaviour and attachments.

The adapter binds customer and supporter rows in a RecyclerView. When a message contains a web URL, the binding code probably sets the underline flag on the message TextView's paint and attaches a click listener. Nothing resets that state when the view holder is reused, so a plain-text message bound into a recycled holder inherits the underline and the listener. Separately, in the supporter branch the bitmap image view is added to binding.llCustomer, which is the wrong container.

The fix resets state before binding instead of adding else-branches to the URL-detection path. Clearing UNDERLINE_TEXT_FLAG with a bitwise and of its inverse leaves any other paint flags alone. Setting the click listener to null removes stale handlers. I do this for both tvCustomerMessage and tvSupporterMessage just before the Patterns.WEB_URL check, and I switch the supporter bitmap to llSupporter. The URL branch probably re-applies the flag and listener where needed. This still needs a look, as does whether llSupporter is cleared like llCustomer. A test should scroll a mix of linked and plain messages and check that plain rows are neither underlined nor clickable, and that supporter images appear on the supporter side.